The comment row view-holder fields in the detail-page comment adapter are misnamed. The TextView bound to R.id.comment_delete is called replyButton and deletes the comment. The ImageView bound to R.id.comment_reply is called actionIcon and starts a reply. Anyone reading or editing this code can easily wire the wrong listener or visibility to the wrong control. The field names should say what each view does, with no change in behaviour.

Today CommentListAdapter2 looks up comment_reply into holder.actionIcon and comment_delete into holder.replyButton. It shows replyButton only when item.deletable is true and gives it a DeleteClickListener, while actionIcon gets the ReplyClickListener. The behaviour is right but the names contradict it: the existing comment even has to explain that replyButton's listener deletes the comment. I'll rename the fields in CommentViewHolder to replyIcon and deleteButton and update every use in the adapter, then reword that comment to match. The view IDs, the deletable check and the listener types stay exactly as they are. Listeners are still replaced on every bind so recycled rows carry their own item and position.

The same confusion exists in the WeShop adapter and holder. There picView is really the reply icon, and replyView and replyContainer are the report text and report button shown for actionType 222. So I'll rename those to replyIcon, reportText and reportButton, and I'll rename the holder field used by CommentSubmitUpdater to listener, so the names agree across files. Any other code touching the old field names probably needs a look too, since the compiler will flag those. There's no logic to test here. A bind check that the delete view appears only for deletable items and that each click reaches the right listener would pin the behaviour down.